The ship-order view model no longer builds against the current server repository and entity classes. Several things it uses have changed shape. Coupon availability and the payment info's default payment method are now read through functions, not properties. The repository calls for bid detail, payment-method calculation, ship-order creation and order payment now take differently named parameters and expect non-null coupon ids. The view model needs to work with these APIs again and keep its behaviour: coupon filtering and selection, default payment method choice and the order requests should act as before. Sibling view models are being updated the same way.

Today CreateShipOrderViewModel reads `isAvailable` on coupons as a property. It does so in the two coupon-selection paths and in the filters that split the bid detail's coupon list into COUPON_2 coupons and COUPON_1 red envelopes. It also reads `paymentInfoEntity?.defaultPaymentMethod` as a property. It calls the repository with named arguments like `orderId`, `paymentMethodId`, `memberId`, `paymentMethodCode`, `useReward`, `selectService`, `payDays`, `remarks`, `redEnvelopeCouponId` and `couponId`, and it passes the coupon ids as nullable strings. The entity and repository signatures these calls depend on have changed. The coupon now exposes `isAvailable()` as a function. The payment info exposes `getDefaultPaymentMethod()`. The repository methods use their own parameter names, and for the coupon ids they want plain, non-null strings. So the file stops compiling, even though nothing about what it should do has changed.

The fix is to adapt each call site and leave the flow alone. The sibling view models are getting the same treatment: CreatePurchasingAgentOrderViewModel, SecondPaymentViewModel and GetProductsOnPurchaseOrderListener switch to `isAvailable()`, and SecondPaymentViewModel wraps nullable ids with `orEmpty()`. Keeping this file in step with them means the coupon and payment logic reads the same way everywhere.

I could use positional arguments, as SecondPaymentViewModel does for `orderPayment`, but I would rather keep named arguments here. `createShipOrder` and `orderPayment` each take several strings in a row, and with renamed parameters a positional call could silently swap two ids of the same type. So each value goes to its new name by meaning. `orderId` becomes `aucorderId` for `getFillOutBidDetail`. `paymentMethodId` becomes `code` for `calculatePaymentMethod`. For `createShipOrder` the mapping is `memId`, `aucorder_id`, `aucshiporder_reward`, `aucshiporder_servicetype`, `payDelay`, `memo`, `couponIdByRedEnvelope` and `couponIdByServiceFee`. For `orderPayment` it is `paymentType`, `rewardBalance`, `serviceType`, `memo`, `payDelay`, `couponIdByRedEnvelope` and `couponIdByService`. One mapping I am less sure of is the empty string sent as `paymentMethodCode`, which now goes to `aucshiporder_packingid`. I need to check in the repository that this parameter really is the old payment-method code slot. If it isn't, the request would carry a different field.

The coupon ids are the edge case that matters. Before, a missing red-envelope or service coupon went down as null. Now it goes as an empty string through `orEmpty()`. That is fine only if the repository, or the server, reads an empty id as "no coupon". SecondPaymentViewModel makes the same assumption for `couponId` and `memberId`, so I'll follow that, but I still need to confirm how the repository serialises an empty value compared with leaving the field out. `paymentType` in `orderPayment` is passed as it is. I need to look at whether the new signature accepts a nullable value there, or whether that call site needs `orEmpty()` as well.

The coupon logic itself must not shift. Selection still sets `isSelected = true` only when `isAvailable()` holds, and otherwise logs "coupon is not available". The bid-detail filters still keep only available coupons in each category. In `getDefaultPaymentMethod` the null-safe call on `paymentInfoEntity` is kept, so a missing payment info still gives a null default and the limit check falls through as it does now.

A test should use a fake repository and capture the arguments. It should check that `createShipOrder` and `orderPayment` receive the member id, order id, reward flag, service type, memo, pay delay and both coupon ids in the right parameters, and that null coupon ids arrive as empty strings. Another test should confirm that unavailable coupons are filtered out of both lists and can never be selected. A last one should check that, with no payment info, the default-payment-method path still returns the fallback.